The search result screens are full of casts that serve no purpose, such as casting every `findViewById` result to its view type. The lint flags these and they make the code noisier. Worse, the external-search click handlers force each search result to `Parcelable` before handing it to the reader screen. A wrong type there fails only when a user taps a result. The code should be cleaned up, and tapping a result should behave exactly as it does now.

`findViewById` is generic in the API level and support libraries this project probably builds against, so the target field's type drives inference. That makes the `(TextViewNormal)`, `(TextView)`, `(ListView)`, `(ImageView)` and `(ImageButton)` casts redundant. The same holds for the Kotlin `as RecyclerView` in `SearchInTextFragment`. Dropping them changes nothing at runtime. The `(AnimationDrawable)` casts on `getBackground()` are real downcasts and stay. I'll apply this to both RecyclerView adapters, the two BaseAdapters and the `Search` dialog code, so the pattern stays consistent.

The `(Parcelable)` cast on `searchInfoHolders.get(index)` is the interesting one. Its comment admits it throws `ClassCastException` at click time if `SearchInfoHolder` isn't Parcelable. Without the cast, `putExtra` overload resolution uses the static type. So compilation now depends on `SearchInfoHolder` being declared `Parcelable` or `Serializable`, which turns a runtime failure into a build error. I still need to confirm which interface it implements. If it is only Serializable, the extra is written differently; if it is both, the call is ambiguous and does not compile. `EpubVerticalActivity` would then need to read `ext_search_info` with the matching getter.

The other extra keys stay untouched. A test should tap an external search result in both adapters and check that `EpubVerticalActivity` receives a non-null search info and the same search word.